Every UIToast.showToast call across the activities passes the toast kind as a bare number, 10 for an ordinary message and 9 for the post-submit notice. Nobody reading a call can tell what 10 or 9 means, and the numbers are repeated in many places. The calls should name the kind instead, so they read clearly and the values live in one shared place.

Right now the refund-deposit screen's validation of payee name, then account, then the isMobileNO check each shows a toast with the literal 10. The branch for a non-reLogin response failure also shows bean.message with 10. The WeChat entry, riding-record detail, unlock-failed and vehicle-fault screens do the same. The unlock-failed success path passes 9 with a null message. These numbers are modes that UIToast interprets, but the call sites give no hint of that. I want named constants on com.ralvivex.utils.Config. TOAST_MESSAGE covers 10 and TOAST_SUBMNIT covers 9. I'll keep the existing spelling of TOAST_SUBMNIT because other code may already refer to it, and that still needs a look. Each file then imports Config.

An enum or separate showMessage-style methods on UIToast would be tidier. But that changes UIToast's signature and every caller at once, and this is meant to be a behaviour-neutral rename. The constants must keep exactly the values 10 and 9, or toasts will change style silently. The order of the checks and the break-on-first-failure flow stay as they are. I also need to sweep the files I'm not touching here for any remaining literal 10 or 9 passed to showToast. A test, if any, should confirm the two constants' values, and that a failed payee-name check still shows the hintPayeeName toast in message mode.